The view holder for foire items has its description TextView field and accessor pair misspelled as "descritpiton". The typo is easy to copy and makes the code awkward to search and read. The field and its getter and setter should be spelled "description". Behaviour must not change.

The holder keeps three views: visuelHolder, designationHolder, and the misspelled descritpitonHolder. The constructor binds that last one to R.id.foireDescription, and it is reached through getDescritpitonHolder and setDescritpitonHolder. The layout id is already spelled correctly, so only the Java names need fixing. I'm renaming the field, the constructor assignment and both accessors to descriptionHolder. I'm not adding deprecated aliases, because this is app code and not a published API.

The getter is public, so every caller has to change with it. FoireAdapter calls it to set LinkMovementMethod, to build the PicassoImageGetter, and in both Html.fromHtml branches, the one for API 24 and up and the one below. All four calls need updating. I should still search the project for any other use of the old names, including reflection or data binding, though that is unlikely. This is a pure rename, so a successful compile is the main check. A quick run that shows the HTML description still rendering, with working links, confirms it.